The Robolectric tests around course detail and course study each carry their own copies of the same small helpers: waiting on the main looper for the stub server, logging in over HTTP, opening a course page, counting the server's courses, reading text views and toasts, scrolling a list to the bottom and pulling to refresh. The study tests even borrow some of these from the course detail test class. The copies already differ in small ways. The helpers should live in one shared place that every test uses, with the tests themselves checking exactly what they check today.

Right now the study test statically imports courses, login, open, text and waitFor from CourseDetailActivityTest. It also keeps private scrollToBottom and pullToRefresh methods that reach into RecyclerView's setScrollState and SwipeRefreshLayout's mListener by reflection. Its @Before resets DownloadService's DOWNLOAD_MANAGER field by reflection, and it reads toasts straight from ShadowToast. HomeScreensTest has its own waitFor and login, plus a scrollToBottom that lays the list out 8000 tall. One test class depending on another's package-private statics is fragile, and the duplicates have already drifted: the two waitFor copies fail with different messages, and the two scrollToBottom copies use different heights.

The cause is simply that no shared test helper exists, so each test class grew its own. I'm adding one helper class that every test imports with a wildcard static import. It holds waitUntil, toast, text overloads for Activity, View and Dialog, a layout and scroll helper, pullToRefresh, the login helpers, openCourseDetail, countCourses and resetDownloadManager. The study test then keeps only the helpers that really belong to it: studyTab, row, manager, waitState and network.

I could have made the study test a subclass of the detail test, or moved everything into TestServer. Subclassing would drag the detail test's @BeforeClass and tests along with it. TestServer is about the stub server, not about views or looper idling. A standalone final class with static methods matches how the helpers are already used: static calls from lambdas and plain test bodies.

There are a few details to keep straight. The old waitFor took a Callable<Boolean> and declared throws Exception. The shared waitUntil takes a BooleanSupplier and wraps an interrupted sleep in a RuntimeException instead, so the conditions passed to it must not throw checked exceptions. The ones here only read adapters and download state, so that is fine. The loop stays as it was: up to 100 rounds of a 50 ms sleep and a main-looper idle, then assertTrue("timed out", ...).

The scroll helper has to take the height as a parameter, because the home lists used 8000 while the coach and organisation lists here used 20000. The job5 lists go from 10 + 2 items to the full course count plus 2 after eleven extra courses are added, so I keep 20000 there so the last row is laid out and the scroll-to-idle triggers the next page. pullToRefresh should accept a plain View, since findViewById results no longer need a cast. The login the detail test used stores the token, and it may differ from the home test's login, which stores UserInfo and sets IS_LOGIN. I give it the name loginKeepingIdAndToken so the two don't get mixed up. text(Dialog, id) replaces the inline TextView cast on the non-wifi prompt. With that, the SwipeRefreshLayout, TextView and ShadowToast imports go away.

Other files have to change with this. CourseDetailActivityTest loses its static helpers, so anything still importing them must switch over. HomeScreensTest drops its waitFor, login, layout and scrollToBottom, passing 8000 where it scrolls. The shared resetDownloadManager should null the same DOWNLOAD_MANAGER field the @Before nulled before. As for verification, the existing tests are the check. job4 through job7 should assert the same toasts, dialog text, download states and item counts as before, and a timeout should still fail loudly rather than pass silently.